The feed's pooled text bitmaps cannot record how much of them is already in use, whether their content is stale, or how many rows are still free. They also always use one pixel format, even on devices that have room for full-colour pixels. Pooled bitmaps should track their strip usage, say how much room is left, forget all of it when reset, and be able to use full-colour pixels on roomier devices.

Today FeedBitmap keeps only scroll and parse state: parsed, scrollPosition and offset, which reset clears while keeping the pixels. Its type constructor sizes the bitmap by the main-body or comment height and leaves it null for other types. Callers that cut several text strips out of one bitmap have nowhere to record which row comes next, how many strips were taken, how far drawing has reached, or that the bitmap is used up or stale and must not be drawn from. I'm adding public fields for these, plus getMaxHeight, which returns height minus the rows drawn so far. reset must clear all of them too, or a reused bitmap would start out half full or marked dirty.

For the pixel format, BaseConfig.getBitmapConfig returns 1 when the app may use at least 128 MB. A second constructor takes that code. It builds through the type constructor, then, when the code is 1 and a bitmap exists, swaps in an ARGB_8888 bitmap of the same width and height, makes a new canvas for it and fills it white. The null check covers types with no bitmap. The first bitmap is probably just dropped, which costs one extra allocation; that seems fine for pooled objects made rarely, and it keeps the type constructor untouched. Tests should check the format and size of the conf-1 bitmap, that other codes keep the default, that a bitmapless type does not fail, and that reset zeroes the new fields.